The recomposition lambdas, including TradeCardLambda, still depend on app-local wrappers for Composer, Modifier and the changed-flags helper. Several different wrapper packages are in use. These lambdas should use the standard Jetpack Compose runtime and UI types directly, so they match the Compose APIs the composables actually take.

TradeCardLambda imports Modifier from app.modifier, and Composer and ComposeUtils from app.task. In both switch branches it casts the first argument to that Composer. It recomputes the flags with ComposeUtils.updateChangedFlags(0x30001) and then calls either TradeCardsKt.tradeCard or DetailScreensKt.TradeCard. Sibling lambdas pull the same concepts from runtime, debug.tokens, app.ui.modifier and modifier. Those duplicate types probably get in the way wherever the real androidx types are expected. I'm switching the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flags call goes to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, because I'm not keeping a ComposeUtils alias.

The constant 0x30001 and the argument order stay exactly as they are. That means the known limitation is untouched: the flags from the first call are still not kept. The tradeCard and TradeCard signatures probably need to accept the androidx types too, and that still needs a check. The same edit applies across the other lambda files, each keeping its own flag expression. A test should confirm that both branches forward identical arguments and return Unit.INSTANCE.